Error logging in InvitationStatusCallback and several similar callbacks, view models and listeners builds its messages through an opaque helper, `t1_2`, imported from an androidx.appcompat widget package. These messages should be built with plain, readable string concatenation. That removes a confusing dependency on an internal-looking library class and keeps the logged text exactly the same.

In InvitationStatusCallback's exception path, the code takes the stack trace string, falling back to "" if fetching it throws. It then builds the log message with `t1_2.a("getInvitationStatus : onException -> ", stackTraceString)` and passes it to `BugfenderLogger.log` with the view model's log tag. The helper's name says nothing about what it does, and it lives in `androidx.appcompat.widget`, which has nothing to do with logging. From how it is called, it probably just joins the two strings. I'll replace the call with a direct `+` concatenation and drop the import. The message text stays the same, and because of the fallback the stack trace part is never null.

The same pattern shows up across the app. Several Kotlin bindings, callbacks, view models and listeners call `t1_2.a`, and some Java classes use it too: PrefixedKeyBuilder calls `t1_2.a` and BtRssiReadEvent calls `t1_2.c`. In Java I'll use `+` or a StringBuilder with `append`, so BtRssiReadEvent's toString output stays the same. Afterwards I still need to search the project for any remaining `t1_2` uses. A test should check that the logged message, the exception text and the toString output are character-for-character the same as before.